In the call screen, the beauty SeekBar listener names its progress argument `duration`. The value is the slider position from 0 to 100, not a time span, so the name misleads readers. It should be named for what it is. Behaviour must stay the same.

In `onProgressChanged` for `sbBeauty`, the second parameter is called `duration`. It is stored into `mBeautyRate` and then scaled to the SDK range with `9.0F * duration / 100.0F` before it goes to `inputBeautyParam`. The comment just above already calls it progress, 0 to 100, so the name conflicts with both the comment and the SeekBar callback it implements. Someone reading `duration` could think it is milliseconds and "fix" the scaling.

I'll rename the parameter to `progress` and update its two uses. The arithmetic, the field assignment and the SDK call stay exactly as they are. The parameter is local to the anonymous listener, so nothing else in the file or project depends on the name. I could also rename the unhelpful `b` to `fromUser`, but I'll keep this to the one misleading name. There is no behaviour to test beyond checking that it still compiles and that the slider still sets the same rate.